Forms paint their background and theme across the whole canvas. Any top or bottom panel that a subclass draws first, such as the on-screen keyboard's columns, gets covered. Forms also pick up the global default style rather than a style of their own. That means the form look and its edge panels can't be styled separately. The background should fill only the content area, and forms should use a dedicated "form" style.

Right now `paint` in `BaseForm` fills from 0,0 with `getWidth()` and `getHeight()`. That happens both for the style listener's paint and for the white fallback, and the theme is also painted at full canvas size. Subclasses that paint edge panels before calling this lose them under the background. The fix is to paint at `this.x`, `this.y`, `this.width` and `this.height`, which is the content rectangle the form already uses for layout. I'll add a comment saying the edge panels stay visible. Painting the background first and panels later isn't an option, because the panels are painted by subclasses before they call this. The existing paint-after-layout repaint is kept.

The constructor fallback changes from `Navigator.defaultStyle` to `Navigator.getStyle("form")`. In `Navigator`, a static block attaches "topform" and "bottomform" styles to the form style under keys 316 and 317, and the panels read their styles from those. A test should check that pixels outside the content rectangle keep what the subclass drew there. It should also check that the area inside is white when no listener is set.